A circle geofence currently starts as "inside", so a device whose first evaluated point is outside the circle gets a GEOFENCE_OUT for a fence it never entered. Circles should start as "outside", like polygons, so only a real entry reports GEOFENCE_IN.

When the geofence list is loaded, only CIRCLE entries go into cirlceMap, and a later fence with the same name replaces an earlier one. Each entry is built as a CircleObj from the circle data plus a boolean that sets its starting state. Today that boolean is false, which the comment describes as starting inside. So if the first evaluated point falls outside, the in/out comparison sees a transition and fires GEOFENCE_OUT. Clients get an exit for a fence they were never in, and circles behave differently from polygons. The fix is to pass true, so each circle starts outside.

I am not changing the in/out comparison itself. The starting state is the only thing that differs from polygons, and touching the comparison would risk breaking real transitions. Type filtering and the replace-by-name rule stay as they are, and I will update the comment to match. A test should pin down three cases. A first point outside fires no event. A first point inside fires GEOFENCE_IN. A later move out fires GEOFENCE_OUT. I should also check whether anything else builds a CircleObj or reads its initial flag, since such code probably needs the same starting state.